The numeric range filter on text fields judges the wrong value. When the user inserts a digit mid-text, selects and replaces digits, or deletes characters, the check treats the edit as appended at the end. So valid edits get rejected and invalid ones can slip through. The filter should check the exact text the field would hold after the edit.

Right now `filter` builds the candidate by concatenating `spanned.toString()` with `charSequence.toString()`. That is only correct for a plain append at the end with no selection. Android passes the destination range `dstart`..`dend` that is being replaced, and the source range `start`..`end` of the new text. Ignoring both means a mid-text insertion is checked as though it were typed at the end. A selection replacement keeps the old characters in the check. A deletion (an empty source over a non-empty range) checks the unchanged old text instead of the shortened one. I build the prospective text instead: the prefix of `spanned` up to `dstart`, then `charSequence.subSequence(start, end)`, then the rest of `spanned` from `dend`. That string goes to `Integer.parseInt`, and the existing `isInRange` check and exception handling decide from there.

Edge cases follow from this. Deleting everything gives an empty string. That throws and probably gets rejected, unlike before, so clearing the field may now be blocked. That behaviour is not handled here. Overflow and non-digits still throw. Tests should cover insertion in the middle, replacing a selection, and deletion, with results both inside and outside `min`..`max`.